Several UI tests repeat the same long expression to count a ListView's real rows: total count minus header and footer views. The copies have already drifted apart, one going through the adapter and the others through the view. I want one shared way to count these rows so every test counts them the same.

Right now each waiting assertion in ClassJobsTest computes getCount() minus getHeaderViewsCount() minus getFooterViewsCount() inline. TextbookJobsTest does the same on its users list. PkJobsTest does it through list.getAdapter().getCount() instead. For a ListView with headers or footers the adapter is probably wrapped, so the two forms likely agree, but nobody should have to reason that out for each copy. The expression is long enough to hide what each check means, which is "the list has 1, 2, 6 or 3 items".

I'll add a static count(ListView) helper on ClassJobsTest. It does the subtraction once, and the other test classes call it as ClassJobsTest.count. A base class or utility file would be tidier, but these tests already live side by side, and a public static method is the smallest move. The helper must keep excluding both headers and footers, because the pull-to-refresh list xlv probably carries some. The expected values in every runUntil stay unchanged, so the tests should pass exactly as before.